Message classes compiled against a newer protobuf runtime look up enum constants through a numeric-lookup method. The market enum types here (commodity type, instrument property type, market type) only offer the older lookup, so that generated code cannot compile or link against them. They should support both styles.

Each nested enum in MarketEnumList, namely MLCommodityType, InsPropType and MarketType, has a static valueOf(int) built on a switch. It returns the matching constant, or null when the number is unknown, and the internal value map defers to it when parsing. Generated code from newer protobuf calls forNumber(int) instead, and none of these enums has that method. I am adding forNumber to each enum as a plain delegate to valueOf. That way there is one switch per enum and the two names cannot drift apart, and the null-for-unknown behaviour carries over exactly. The other option would be to rename valueOf, but that would break any callers that still use the old name.

The enum in EnumTimeUnitOuterClass gets the same treatment, and any other hand-maintained enums reached by the newer code probably need it too. A test should show that forNumber matches valueOf for every known number and that an out-of-range number such as -1 yields null.